The list of the three staves (amethyst, emerald, fire) is written out separately in StaffTest and again in BoltTest. When a staff is added or renamed, both copies have to be edited, and one can easily be missed. I want the test suites to iterate over one shared list of staves.

StaffTest keeps a private static STAVES list made from ModItems.AMETHYST_STAFF, EMERALD_STAFF and FIRE_STAFF. Its mana-and-durability test loops over that list. BoltTest builds the same three entries inline with List.of in its block-hit test. These are two copies of one fact. Host already sets up players for both suites, so the list belongs there. I'll give Host a package-private static STAVES typed as List<RegistryObject<Item>>, which means Host needs imports for ModItems and RegistryObject.

After that, StaffTest drops its field and loops over Host.STAVES. BoltTest does the same and types its loop variable as RegistryObject<Item>, so it needs the Item import. I'm keeping the field as a static List.of rather than adding a helper method, because an unmodifiable constant is enough. The list holds RegistryObject references and not the items themselves. That matters because staff.get() only runs inside the test body, after @BeforeAll has called Host.load(), so Host's static initialiser never resolves a registry entry early. The test assertions stay the same; each suite should still run over all three staves.